The puzzle level screen is hard to read because of poor variable names. The public static countdown timer field carries a stray trailing "x". Both the next and previous arrow handlers call their target index "before", which is wrong for the next arrow, since there it is the item after the last visible one. The piece looked up in the recycler touch handler has a garbled name. I want these renamed to say what they hold, including in any other code that uses the timer field. Behaviour must not change: arrow visibility, scrolling and timer cancelling should work exactly as they do now.

The activity keeps a public static CountDownTimer named countDownTimerx. Timer_Game assigns it. Two click handlers cancel it under a null check before calling Start_New_Game or aksi_back. A pause path cancels it inside a try/catch because it may not exist yet. Separately, the arrow handlers for the horizontal piece list work out a target index. The next handler uses findLastVisibleItemPosition() + 1 and the previous handler uses findFirstVisibleItemPosition() - 1, and both store the result in a local called before. That index drives the next/prev visibility checks, the log line and the smoothScrollToPosition calls. OntouchRecyclerAction looks up a PuzzlePiece from pieces by the view's tag and stores it as puzzleee.

None of this is broken at runtime. The problem is that the names mislead. "before" fits the previous handler and is backwards in the next handler, where it is the position after the last visible item. The "x" on the timer and the triple "e" on the piece carry no meaning, and a reader wonders whether there is some other timer or piece they should be distinguishing from. I'll use countDownTimer for the field, pos for the index in both handlers, and piece for the looked-up PuzzlePiece.

I'm keeping this a pure rename. The scroll logic has quirks. In the previous handler the first branch scrolls to pos + 1 when pos is above the averaged threshold. In the next handler both non-zero branches scroll to pos + 1. The visibility checks are also order-dependent, so the last matching check wins. Reworking any of that belongs in a separate change that can be reviewed on its own merits. Mixing it into a rename would hide real behaviour changes behind noise. The existing comments describing the ordering and the averaging threshold stay accurate after the rename, so they remain as they are.

The edge cases to keep intact are the ones where the index leaves the list. In the previous handler pos can be -1 when position 0 is showing, and the pos <= 0 check still catches that. In the next handler pos can reach or exceed pieces_recycle.size() - 1, and the last check hides the next arrow. For the timer, the null checks in the two button handlers and the try/catch around the pause-path cancel must stay, because the timer may not have been created yet, for example during the finish bounce.

The field is public static, so other classes probably reference PuzzleLevelActivity.countDownTimerx directly, perhaps an adapter or a dialog that cancels it. I need to search the whole project for that identifier and update every use, or the build breaks. The locals and the piece variable are method-scoped, so they only affect this file. I should also check that no reflection, string lookup or saved state uses the old field name.

For verification, the main check is that the project compiles with no remaining reference to the old field name. A behavioural test should pin that the restart and back buttons still cancel a running countdown, so its onFinish never calls Start_New_Game afterwards. It should also pin that tapping next or prev at the first position, in the middle and at the end leaves the arrows showing or hidden exactly as before. Finally, it should confirm that touching a recycler piece still places it at the same margins in the layout.